When a parent adds a circle post and picks a local video ("本地视频") from the Downloads folder, the picker can return a documents-provider link such as an "msf:" id that does not resolve to a file path. The record screen then probably fails outright or shows a video preview with nothing behind it. Such a pick should be refused cleanly with the "找不到视频资源" toast, and the video area should stay hidden so the post cannot go out with a missing clip.

The record screen takes the URI that comes back from the video picker and probably turns it into a filesystem path for the preview, thumbnail and upload. For Downloads documents the provider can hand back ids like "msf:31" that have no path: not a numeric download id and not a "raw:" path. My guess is that the path lookup then returns null or throws, and the code goes on to show fraVideo or crashes while building the thumbnail. Any video the path lookup cannot resolve needs to end the flow early.

I would rather refuse the pick than try to copy the stream into a temp file. The "找不到视频资源" message fits a refusal. Copying would add I/O and cleanup work that nothing here asks for. The check should sit where the resolved path is first used. A null, empty or missing file should each give the toast and leave fraVideo hidden. The code that handles Downloads document ids probably also needs to stop assuming the id is numeric, because parsing "msf:31" as a long would throw. I still need to look at the URI-to-path helper to confirm which of these fails.

The test drives the real flow. It opens FriendCircleActivity, taps layVideo and moves on to AddRecordActivity. It registers a fake Downloads documents provider with the PROVIDER_INTERFACE filter so that DocumentsContract treats the URI as a document. It then taps ivAdd, chooses "本地视频" and returns a document URI built for the "msf:31" id. It checks that the latest toast is "找不到视频资源" and that fraVideo is not VISIBLE. The existing test that picks a real clip should keep passing.